Our Robolectric UI tests each carry their own copies of the same helpers. MainMenuTest, MatchDayTest and SquadTest all have private code to take a screenshot of a screen, press Continue and wait, switch tabs, answer interviews, fetch list rows and hand an activity's result back. The copies have drifted apart. One picture routine leaves the screen laid out at the picture size afterwards, so later assertions run against a different layout. Country picking is tied to the new-game screen. I want these moves in the shared test helper class, so that every test drives screens the same way and new tests are cheap to write.

The shared helper class, Play, already has until, start, tap, next and newGame. until idles the main looper repeatedly until a supplier gives something other than null or false, giving up after 60 s. start and tap each idle the main looper directly through shadowOf. Everything else is private to the tests. MainMenuTest has its own pressContinue, showTab and picture. MatchDayTest has its own picture and loops over the Continue button and interview answers inline. SquadTest has its own row and picture. Where a test only wants the queue drained, it calls Play.until(() -> true), which works but hides that intent.

First I add a plain idle() to Play and make until, start and tap use it. Then I lift the helpers in. The tests use pressContinue to tap continueButton and wait until it is enabled again, meaning the simulated day has finished. showTab clicks the tab view and idles the looper for one second, since a tab switch probably has delayed work. answerInterview clicks the chosen answer, then Continue, then idles. row calls setSelection, idles, and returns getChildAt(position - getFirstVisiblePosition()), so rows below the fold are reachable. A tapRow built on row clicks the row and returns ShadowDialog.getLatestDialog(). returnResult passes the finished activity's intent, result code and result intent to receiveResult, then idles. MainMenuTest currently passes null as the result intent there, so the helper also carries the real data back.

picture needs the most care. The MatchDayTest version measures and lays out the decor view at 480x800, draws it, and leaves it in that state. Every check after the picture then runs against a layout the window never had. The shared version records the decor view's width and height, lays out at 480x800, draws to an ARGB_8888 bitmap, writes a PNG under target, and then lays out again at the recorded size. One edge case remains: setSelection on a list survives the relayout, so the doc comment says so instead of hiding it.

A second detail also matters for picture. Rows created by that layout pass have not had a pre-draw yet, and centred one-line texts in them appear unscrolled in the picture. Calling dispatchOnPreDraw on the view tree observer before drawing does what a real frame does. An IOException becomes an AssertionError so tests need not declare it. I could leave the pictures where they are, but three copies would keep drifting.

The country choice with the zone and country arrows moves out of newGame into a public pickCountry(Activity, code). It runs the same arrow taps and the final assertEquals on any screen with zoneSpinner, countrySpinner and the arrow buttons. That screen is probably wanted later for other flows.

The tests then switch to the Play versions and drop their private copies and now unused imports such as Bitmap, Canvas, File and Button. Their Play.until(() -> true) calls become Play.idle(). The tests pin down the behaviour: MainMenuTest still expects 2022.09.02 after one press and the call-up stop, MatchDayTest still reaches a SquadActivity, and SquadTest still finds positions and SUB on the first and eighteenth rows before the picture.